The DAO session class for our local database (find history, starred items, user info) is written against greenDAO under short, meaningless names: a base class `c`, config type `j.a.b.h.a`, a method `a(...)` for setting the identity scope, and direct writes to a map field `a_4`. Nobody can read or maintain it, and it doesn't line up with the public greenDAO API the rest of the data layer is moving to. I want the session expressed in terms of greenDAO's real public types and methods, while keeping the same three DAOs, the same configs and the same entity-to-DAO registration.

Right now the session class extends `c` and takes a database of type `j.a.b.f.a`, an identity scope of type `d_2`, and a map from DAO classes to `j.a.b.h.a` configs. For each of the three DAOs it copies the config out of that map, calls `a(identityScopeType)` on the copy, builds the DAO with the copy and `this`, and then puts the entity class and DAO straight into the inherited field `a_4`. Going by the role each one plays, these are greenDAO's `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig` and `initIdentityScope`, and `a_4` is probably the entity-to-DAO map that `registerDao` fills.

The problem is naming, not behaviour. Nobody can tell what `a` or `a_4` means without checking the library, and the companion files (the master class and the bean DAOs) are being moved to `AbstractDaoMaster`, `DatabaseOpenHelper`, `AbstractDao`, `Property`, `DaoConfig` and `DatabaseStatement` at the same time. Those DAO constructors will take a `DaoConfig` from now on. If the session kept passing `j.a.b.h.a`, it would no longer match them, so the session has to change along with them.

I'll import the `org.greenrobot.greendao` types and use the public API instead of touching the map directly. `registerDao` is the route the base class offers, and it avoids relying on a protected field name that is unclear. I could keep the old imports and only rename the fields, but that fixes nothing. I could also hand-write the session in some other form, but the shape greenDAO generates (copy the config, init the identity scope, build the DAO, register it) is the expected one, and keeping it means the master's `newSession` can go on calling this constructor unchanged.

The order matters. Each config copy needs `initIdentityScope` before its DAO is built, because the DAO probably reads the identity scope from the config when it is constructed. Also, `daoConfigMap.get` must find an entry for all three DAO classes, so the master still has to register `FindHistoryBeanDao`, `StarBeanDao` and `UserInfoBeanDao`. I'll check that in the master, and check that any other code that read `a_4` or named the old types has been moved over.

For a test, I would open a session on an in-memory database and check three things: that `getDao` returns the right DAO for each of the three entity classes, that an insert and load round-trips for each one, and that with a session-scoped identity scope, loading the same key twice returns the same instance.